On the home screen, pulling to refresh the "today new" list after scrolling onto a later page leaves the list wrong. When the backend now returns fewer products, old rows stay visible or the new rows are placed out of order, instead of showing only the header and the products still on sale. A refresh should always rebuild the list from the first item. The home catalogue test should also cover this case.

In HomeActivity's adapter, clearItems empties the items list, but its comment says it posts no change notice of its own. So after a refresh, the RecyclerView still believes the old rows are there. When the first page arrives and is inserted, it probably gets announced as an insert at the old count rather than at 0. The list then ends up mixing stale views with new ones. This only shows once more than one page is loaded and the refreshed result is smaller. That explains why the existing test, which checks the initial pages, never caught it.

I want clearItems to record the size, clear the list, and call notifyItemRangeRemoved(0, count), so the following insert starts at 0. A blanket notifyDataSetChanged would also work. But a range removal pairs cleanly with the range insert that the page load probably already makes, and it keeps item animations consistent. An empty list gives a zero-length removal, which should be harmless.

The test needs to pin this down end to end. Scroll rvTodayNew far down to load the second page and wait for 21 items. Then mark every backend product except p1–p3 with status false. Trigger autoRefresh on the SmartRefreshLayout layDispAll and wait for the count to drop to 4. Scroll again and lay out. The RecyclerView should then hold exactly 4 children, the header plus p1–p3, and the last child should show "POLO". This proves the stale rows are really gone, not just missing from the adapter count.